Export results are modelled twice today: one nested type lives inside CollaborativeMapHandler and another inside CollaborativeMapRequestHandler. Presenters and the shared export activity therefore depend on whichever handler produced the file. We want one shared export-file type that every presenter, view and activity uses, so exports from any handler can be passed to the same save path.

Right now TrackDetailsPresenter's View declares saveExport taking CollaborativeMapHandler.ExportFile, and exportTrack keeps the result of CollaborativeMapHandler.handleExportRequest in that nested type. MainPresenter and ExportActivity instead use CollaborativeMapRequestHandler.ExportFile. Because these are two unrelated classes, one activity's saveExport can't take both, and the track presenters are tied to the admin handler's inner class. The fix I'm choosing is a standalone ExportFile in org.welvavio.common.mapobject that both handlers return. I'm not choosing to let one handler's nested class reference the other's, because that would keep the coupling between them. The new constructor takes five arguments: filename, content type, string data, raw bytes and a file path. The path lets CollaborativeMapRequestHandler.exportFile wrap a file that is already on disk.

In this presenter the work is mostly mechanical. I add the import, change the saveExport signature and change the local variable's type. The handleExportRequest call and its arguments stay the same. Every other implementer of View.saveExport has to move to the new type too, including TrackPickerPresenter, MainPresenter and the ExportActivity subclasses, and any leftover references to the nested types in files I haven't checked still need a look. A test should check that a track export in GPX or GeoJSON gives an ExportFile with the expected filename and content type, and that it reaches view.saveExport unchanged.